Several helpers in the permission-check class have misspelled or misleading names. "showExplaination" is misspelled, the private rationale dialog is named after "rational" rather than "rationale", the coarse-location check says "Course", and "readNetworkState" sounds like it reads network state when it only reports whether that permission is granted. These names confuse anyone reading or searching the code. Please correct them everywhere, without changing any runtime behaviour.

Today showExplaination checks the permission, shows the dialog from showRationalDialog when shouldShowRequestPermissionRationale is true, then calls requestPermissions with code 1. hasCourseLocationPermission tests ACCESS_COARSE_LOCATION, and readNetworkState returns whether ACCESS_NETWORK_STATE is granted. The logic is fine. The problem is the names. I'll rename them to showExplanation, showRationaleDialog, hasCoarseLocationPermission and canReadNetworkState. The "can" prefix makes the boolean read as a capability check, like canWriteExternalStorage and hasInternetPermission. The bodies stay exactly as they are, since this should be naming only.

The public renames break callers, so each call site has to change in the same pass. MainActivity.vpnDoWork calls readNetworkState twice and showExplaination twice. SettingsActivity's boot-complete listener calls showExplaination once. ApplicationController calls it in the server-list update path and twice in the update-download path. showRationalDialog is private, so only its one call inside showExplaination is affected. I still need to search for uses of hasCourseLocationPermission. Reflection or string references to these names probably don't exist, but I'll grep for them. No new unit test is needed. The real check is that the project compiles with no leftover references to the old names, and that the permission flows in those three places behave the same as before.